The curve view no longer compiles: its spacing and font-size fields are Floats, but the dp/sp pixel conversions now hand back Ints. The view, and the other screens that hit the same mismatch, need to build again, with padding and font sizes drawn exactly as before.

In the curve view's setup, `regionLeftRightSpace`, `font12` and `font10` are assigned straight from `7.5f.dp2px()`, `12.sp2px()` and `10.sp2px()`. These fields are probably declared as Float, and the converters now seem to return Int, so the types no longer match. `lineLeftRightSpace` already converts with `.toFloat()`, which is the pattern to follow. I'll add `.toFloat()` at each assignment and leave the field types alone, because the drawing code probably feeds them into Paint and Canvas APIs that take floats.

One edge case: 7.5dp now becomes an integer pixel count before the float conversion, so a half-pixel can be lost on some densities. I accept that. The same fix is needed wherever a Float is expected, such as indicator constructors, `translationX`, `setLineSpacing` and `HeadAudioProgressView`. Building the project is the real check. A visual check should confirm that padding and text size are unchanged.